The edit-profile screen's avatar flow no longer fits the current permission and messaging helpers the rest of the app is moving to. Tapping the camera or the album tile should ask only for the permission that action needs: camera access for the camera, image-media access for the album. The "don't ask again" denial should still lead the user on, and a saved avatar should still tell other screens the user info changed. Users then get correct prompts and a consistent profile update.

Today flCamera goes through WPTPermission.requestPermissions and flAlbum through requestPermissionsOrFail. Neither names the permission being asked for, and other screens are switching to purpose-specific helpers such as requestMediaImages. Both handlers build ImageChooser(context). When the user denies with doNotAskAgain, the camera path calls showPermissionDeniedHint(context, denied), and an ordinary denial stays silent. After the avatar upload succeeds, the screen updates headimgurl in UserInfoStore, dispatches event 10003 with an empty Bundle through Messenger.instance, and then finishes. Other files are moving the same way, for example Messenger.getInstance() and requestMediaImages, so this screen has to follow.

I'll switch the camera tile to requestCameraPermission and the album tile to requestMediaImages(this, false, …). What the false argument controls needs a check against the helper. Both choosers will take context2, which is an unclear name; it is probably the screen's context property. In the doNotAskAgain branch I'll call requestPermissions(context2, denied) in place of the hint call. I still need to confirm that this overload really leads the user on after a permanent denial and does not simply ask again. I'll keep the plain-denial case silent and keep using only the first chosen path. Messenger.getInstance() replaces the property access, and finish() still runs after the store update and the event. A test should pin down which permission each tile requests, that the chooser opens only on grant, that only the doNotAskAgain denial takes the follow-up path, and that event 10003 goes out before the screen closes.